The module's package names, broadcast actions, intent extras and preference keys are typed as literal strings in many separate places across the app and hook code. If one copy drifts, the app and the hooked processes silently stop understanding each other. Each identifier should be defined once and shared by both sides.

In the Ctx helper, the fallback that builds a SystemUI package context passes the literal "com.android.systemui" to createPackageContext, along with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. The same package string is also hardcoded in RulesPipe's sender check. The module package name, action names, extra keys and pref names are repeated as literals in RulesPipe, SyncReceiver, StatusReceiver, ArmedReceiver, AppListLoader and DiagExporter. A typo in any one of these copies compiles without complaint but quietly breaks the broadcast contract. So I'm routing every one of them through ModuleContract in the common package, and here that means SYSTEMUI_PACKAGE. Nothing is renamed, so behaviour stays identical.

Still to check: the manifest filters and any other hooks probably repeat these literals, and they can't reference Java constants, so they need a separate look. A small test should assert each ModuleContract value matches the exact strings in use today, e.g. SYSTEMUI_PACKAGE is "com.android.systemui" and the actions keep the "io.github.sydeLio.EdgeGestureGuard.action." prefix.